The week-roster requested screen works, but its code is hard to read and maintain. Locals carry unclear or misspelled names, such as the in/out time strings, the dialog buttons and the time spinner. The edit-response handler's name suggests it handles the roster list rather than the edit result. Several throwaway temporaries add nothing. I'd like the names to say what each thing is and the redundant temporaries gone, with no change in behaviour, so the next person can follow how the dialog and responses fit together.

In the roster-loading loop, each ShiftDetailList's in-time and out-time go into locals named spila and dila. Each is cut to five characters and appended to pickupTime and dropTime. The de-duplication step then puts both lists into LinkedHashSets named newStrings1 and newStrings2, clears the lists and refills them. None of those names says which value is which. I rename them to inTime, outTime, pickupTimeSet and dropTimeSet. The order of operations stays exactly as it is, because the comment notes that the spinner adapters keep references to these same list objects.

The @Subscribe handler for CsWeekRosterEditResponse is called weekRosterListResponse. That name is misleading, because the method handles the result of the edit request and not a list fetch. I rename it to onWeekRosterEditResponse. With an annotation-driven bus, dispatch probably goes by parameter type and not by method name, so the rename should not affect delivery. Still, I need to search the project for any direct call or reflective reference to the old name before I trust that. The comment after startTransaction in the positive-button handler points readers to the handler, so it has to name the new method too.

In the edit dialog, mNegativ and mPostiv become btnNegative and btnPositive, which matches their view IDs. spinTime1 becomes spinnerTime and dataAdapter1 becomes timeAdapter, so they read in parallel with spinnerDate and dateAdapter. Both item-selected listeners assign a local item and then copy it into SelectedDate or SelectedTime. I assign directly instead. The time listener's "P" check stays the same as the one that chooses the adapter, so positions still index the list the spinner is actually showing.

addDate takes inddays and copies it straight into days. I rename the parameter to days and drop the copy. It also formats into date1 and then returns that, so I return the formatted string directly. The parse, the Calendar shift and both formats remain as they are, including what happens when parsing fails, as the Javadoc describes.

I keep this to renames and the removal of pointless locals rather than a larger cleanup. A few other things could use attention: the capitalised fields SelectedDate and SelectedTime, the substring(0, 5) handling that the comment says can throw on short values, and the unclear linearintime name. Changing field names or error handling goes beyond a readability change and is harder to review. The five-character truncation needs its own look. All the renamed identifiers here are locals or a parameter, apart from the handler, so nothing else in the file should need updating beyond the comment reference.

This should be behaviour-neutral, so tests should pin down the behaviour that must not move. addDate with offsets of -1, 0 and 1 on a normal date and around a month or year end should produce dd-MM-yyyy strings. Duplicate times should collapse while first-seen order is kept. A posted CsWeekRosterEditResponse should still reach the renamed handler and remove the progress bar. Picking a spinner entry in both the "P" and the drop case should set SelectedTime from the matching list.